In SettingGameActivity, calls to getSharedPreferences for the "puzzle_bubble" and "puzzle_bubble_arcade" stores pass a bare 0 as the mode argument. That hides the intent and makes the code harder to read and audit. The calls should state their access mode explicitly, and behaviour must stay exactly the same.

Right now unlockedArchievement opens "puzzle_bubble" with mode 0 and reads "Unlock_level". The reset dialog's onClick handler opens "puzzle_bubble" and "puzzle_bubble_arcade" the same way to zero "level" and "Unlock_level". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The stored files and their contents stay the same. The only gain is that the code reads clearly and matches Android convention. Inside the activity, MODE_PRIVATE resolves through the Activity's inheritance from Context. In the anonymous dialog listener it still resolves to the outer activity's inherited constant, even though the call goes through mContext, so no extra qualification is needed.

I'm only changing these three call sites. Other getSharedPreferences calls in this file or elsewhere probably use the same literal and could use a look later. Since nothing functional changes, a test only needs to confirm that the reset still zeroes "level" in both stores and "Unlock_level" in the main one.